The Firebase logging bridge for the VPN engine no longer builds against the app's current logging API. Engine errors, connection-level changes and "profile connected" events must keep reaching analytics as before, with the same event names and parameters, so we don't lose visibility into failed handshakes and connection progress. The Crashlytics log lines must also stay unchanged.

Right now FirebaseLogger reaches analytics through Logger.AnalyticsLogger. It calls logError(message) for ERROR-level engine lines, logEvent(name, params) with a Pair array for profile_connected, and sendEvent(LogEntry) for connection_level_changed. The logging API now exposes a single Logger.INSTANCE. On it, recording an error is recordMessage, the Pair-array overload is logEventWithParams, and logEvent takes a LogEntry. So each call site has to move to the matching method. I'll keep the behaviour exactly as it is. Every line still goes to Crashlytics with its level prefix, and only ERROR lines go to analytics, without the prefix. String.valueOf still turns a null uuid or server name into "null". A level event still fires only when the level differs from currentLevel, which starts at UNKNOWN_LEVEL.

VpnConnectionManager calls the same Pair-array method when starting a connection, so it needs the same rename. Its engine imports also now come from app.res.ids.core. A Robolectric test should drive VpnStatus directly. It resets currentLevel, logs an error, pushes a state update at LEVEL_CONNECTING_NO_SERVER_REPLY_YET and reports a connected profile. It then asserts that the Crashlytics tag holds "E/" plus the message. It also asserts that the analytics tag shows non_fatal_error with the message, connection_level_changed with the level name, and profile_connected with the server name.